The page-change callbacks and the filter toggle in the recordings screen use meaningless parameter names such as `i`, `v`, `i1` and `b`. Anyone reading the scroll interpolation or the analytics page naming has to look up what each argument is. Please give these parameters descriptive names that say what they hold: the page position, the scroll offset, the offset in pixels, the scroll state, and whether the filter is visible. Behaviour must not change.

The listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take their arguments as `i`, `v`, `i1` and `i`. In onPageScrolled, `decalage` starts from `i` and adds `v` to get the fractional page position. Nothing in the name `v` says it is the offset within the page, even though the comment right above depends on that. onPageSelected chains ternaries on `i` to build the analytics screen name, and a bare `i` there hides that it is the selected page index. showFilter takes `boolean b` and toggles `llFilter` between VISIBLE and GONE.

I am renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of the pager listener arguments. For showFilter I use `bVisible`. Every use inside the method bodies has to change with the parameter: the `decalage` arithmetic and each comparison in the `pageName` ternary chain. In onPageSelected, all four comparisons are against 3, 2, 1 and 0, and each must be switched to `position` so that the "timeschedule", "autorec", "upcoming" and "finished" mapping still reads correctly. `positionOffsetPixels` and `state` are unused in the bodies, so only their declarations change.

Java parameter names are not part of a method's signature, so callers of showFilter and the pager are unaffected. I leave alone the existing quirk where index 4 (deleted) logs just "recordings-". This is a pure rename, so no new test is needed. Existing behaviour should hold: the same screen names are logged per page, and the same tab interpolation happens at fractional positions.